Per-account settings leak between accounts when a user logs out and another logs in without restarting the app. This covers the safe code and its on/off state, the screen-lock flag, account protection, the private-chat defaults (level, hide, protected) and the cached custom emoji list. Each of these is meant to be kept per user id. In practice they stay tied to whichever account was active the first time the key holder was touched. The second account then reads and overwrites the first account's values. Each account should keep its own values, and switching accounts should pick up the right ones.

The per-user keys in BTSPKey are built as interface fields, for example "SAFE_PASSWORD" + UserManager.getUserId(). Interface fields are initialized once, when BTSPKey is first used, and the existing comment there already says so. After that the suffix never changes. UserManager's getters and setters pass these fields straight to LKSPUtil: the safe code, its lock state, the screen-lock state, and the private-chat hide, level and protected flags. Other places do the same, such as the custom emoji list in the chat holders, the image preview and LinkPhizView, and the protect flag in AccountProtectServer. All of them read and write under the id captured at first use. If BTSPKey happens to load before login, that suffix is probably whatever getUserId() returns with no user. Either way a later account shares the values.

The fix is to resolve the id each time the key is used, not at class-init time. The code suggests two routes. One is to keep the constants and find some way to refresh them, but interface fields are constants and cannot be refreshed. The other is to add a helper in BTSPKey that builds the key, which would keep BTSPKey depending on UserManager. I'll turn the fields into bare prefixes and append UserManager.getUserId() at each read and write. This removes BTSPKey's import of UserManager, along with the init-order coupling between two classes that refer to each other. The constants become plain strings, and each call site is explicit about being per user.

Stored data should mostly carry over. The final key string is still prefix plus user id, so an account whose id was the captured suffix finds its old values under the same key. Values written while the captured suffix was a pre-login value stay orphaned under that old key, and the affected account falls back to the defaults. Those defaults are unchanged: 1 for SAFE_PASSWORD_STATE and the private level, 0 for screen lock and protect, true for hide, false for protected.

UserManager also caches some of these values in static fields. getSafeCode only reads storage when mSafeCode is empty. So the key fix alone does not guarantee the new account sees its own code if that cache survives a logout. I need to check whether logout clears mSafeCode, and mCodeLockOpen alongside it. getmSafeCodeLockOpen writes into mSecurityOpen, which is odd, but I'll leave it as it is.

Every use of the affected keys has to change together. That means ISOPEN_PROTECT, ISOPEN_SCREEN_LOCK, SAFE_PASSWORD, SAFE_PASSWORD_STATE, KEY_PRIVATE_LEVEL, KEY_PRIVATE_HIDE, KEY_PRIVATE_PROTECTED and KEY_CUSTOMLIST. That includes AccountAanSafeServer's setSafeCodeLockState, which must write to the same key that getmSafeCodeLockOpen reads. Any site I miss still compiles, but it quietly reads or writes the bare prefix, which is shared by everyone and out of step with its pair. So I'll search the whole project for each constant, including wherever ISOPEN_PROTECT is written. Files that start using UserManager need its import.

A test should log in as user A and set a screen-lock state, a private-chat level and a hide flag that differ from the defaults. Then, in the same process, it should switch to user B and assert B sees the defaults. After setting B's values, it should switch back and confirm A's values are intact. The same pattern applies to the safe code, once the mSafeCode cache is handled, and to the custom emoji list. A simpler check pins down that the stored key equals the prefix plus the current id, whatever order the classes were loaded in.